The generated GraphQL response adapters in the gateway package, such as the one for EventPageByIdQuery, are written against a set of helpers in an `unnamed` package. Their names are unclear: `ChannelFlows.shortPool`, `CompositeHelper`, `JsonReader2`, `Errors.missingField`. That makes the adapters hard to read, hard to maintain and tied to a private layer. I want every adapter moved onto the public Apollo Kotlin runtime API, with no change in behaviour. That covers null handling, the fragment rewind, field order on write and failure when a required field is missing.

The adapter for EventPageByIdQuery has two objects, `Data` and `EventPage`, and both implement `ResponseAdapter`. `Data` reads one field, `eventPage`. When it peeks a `JsonToken.NULL` it skips the value and leaves the page null. Otherwise it delegates to `CompositeHelper(EventPage, true)`. `EventPage` collects only `__typename` through `ChannelFlows.shortPool`, then hands the rewound reader to `EventPageImpl_ResponseAdapter.EventPage` for the fragment. A missing typename is reported through `Errors.missingField(reader, "__typename")`. Writing mirrors this: `__typename` goes first and the fragment's fields follow in the same object.

The problem is not the logic but what the adapters depend on. The helper names say nothing about their role. I can infer the mapping from how each helper is used. `shortPool` reads and writes the `__typename` string, so it matches `StringAdapter`. In the user-list adapter, `tinyPool` fills a Boolean, which matches `BooleanAdapter`. `CompositeHelper(x, flag)` wraps an object adapter with a buffering flag, which is `ObjectAdapter(x, flag)`. `JsonReader2`, `JsonStreamWriter` and `JsonToken` map to `JsonReader`, `JsonWriter` and `JsonReader.Token`. I plan to swap these one for one and not restructure anything. These adapters follow a generated shape, and keeping that shape keeps the review mechanical and limits the risk.

I keep the second argument to `ObjectAdapter` exactly as it is today. For this file it is `true` in both `fromJson` and `toJson`, because `EventPage` reads `__typename` and then relies on the rewind to let the fragment adapter see the whole object. If I flipped it to `false`, as the list query's `Event` adapter uses, the fragment read would probably start after `__typename` had already been consumed, and would fail or miss fields. The existing comment about the flag stays, with only the class name changed.

The missing-field path needs a decision. `Errors.missingField` takes the reader, probably so it can report a path. Rather than keep a helper from the old package, I throw `IllegalStateException("Field __typename is missing or null")` directly. That loses any reader path in the message but keeps the failure type easy to catch. The fragment read still happens before the `EventPage` is built, so the typename check fails only after the fragment read has succeeded, as the existing comment says. The null branch in `Data` stays as it is: peek, skip, leave null. The reader still advances past a JSON null, and a missing page is not an error at this level.

The same migration has to happen in every sibling adapter: EventPageListQuery, EventListForUserQuery, FindACoupleQuery and the rest. Some of these also need `IntAdapter`, `MapJsonWriter` and `writeAny` in place of `BufferedJsonWriter` and `JsonWriters`. The FindACoupleQuery doc comment still mentions `Errors.missingField`, so it probably needs updating too. The fragment adapters such as `EventPageImpl_ResponseAdapter` must already expose the new `JsonReader`/`JsonWriter` signatures, or the delegating calls here will not compile. That needs a look.

Tests should pin down four things. First, a response with `"eventPage": null` parses to a null page and the reader ends correctly. Second, a populated page round-trips through `fromJson` and `toJson` with `__typename` written first and the fragment fields after it in one object. Third, an object without `__typename` fails with `IllegalStateException` carrying the stated message. Fourth, the fragment sees the full object after the rewind, so fields that appear before `__typename` in the input still parse.